The test classes' Javadoc comments open with "Jobs 69 and 71:"-style prefixes that point to job numbers outside the code. They mean nothing to a reader of the tests. Each comment should simply describe what the test class or test covers, with the job references gone.

In NobleTest, the class Javadoc begins with "Jobs 69 and 71:" and the Javadoc on dailyDiamondsOnceADayForAnActiveNoble begins with "Job 71:". After each prefix the text already says what is tested: noble ranks, privileges, buying or renewing by the canPay rule, rules, time left, and daily diamonds. The numbers add nothing that the names and descriptions don't already say, and they go stale if the job list changes. The same prefix pattern appears across the suite, including LanguageTest, HomeTest, NobleSetTest, ChatTest and SeatTest, so I'm cleaning all of them together.

The fix is only to delete the prefix and capitalise the first word that remains, keeping the rest of each sentence word for word. I don't want to rewrite the descriptions, because that would risk shifting what they claim. Multi-line comments such as the one in ChatTest keep their wrapping. No code changes, so the existing tests should run exactly as before and there is nothing new to test.